In a carousel layout, offer impressions are not reliably one per offer. Paging back to an offer that has already been shown can send its SignalImpression again. Copies of an offer that are composed only to be measured may also report visibility, interaction and effects as if they were the offer on screen. Analytics then overcounts. Each offer's impression, and the plugin's, should be sent once, no matter how often it comes into view. A response should be signalled only for the offer the user actually answered. A test should prove this by driving the carousel through real swipes and taps.

Today `LayoutViewModel` turns every `OfferVisibilityChanged` with `isVisible` into a `SignalImpression` for that offer's `creativeGuid`. Every `UpdateLayoutState` does the same for `pluginInstanceGuid`. Nothing remembers what has already been sent. In a carousel the visibility modifier fires again each time a page scrolls back into view, so swiping from offer 1 to 2 and back to 1 signals c1 twice. `LayoutVariantMarketingComponent` also wires `componentVisibilityChange`, `onUserInteractionDetected` and the child `onEventSent` straight to `viewModel.setEvent`, and it always collects `viewModel.effect`. It does this even when `model.preRenderMeasure` is set, so a copy composed only to size the carousel probably reports itself as visible and forwards effects a second time.

I want the "once" rule in the view model. It outlives any single page's composition, while a flag held in the composable would be lost as soon as the page leaves the carousel. I'll add a set of guids that have already received an impression and send the signal only when adding to the set succeeds. Both impression paths go through that one helper, so the plugin impression is covered too. Deduplicating in the UI by offer index is the other option the code suggests, but it would not survive recomposition or paging.

The measure copy is a separate leak, and dedupe alone doesn't fix it. A measured copy of an offer the user never reaches, such as offer 3, could still send that offer's impression the first time. So when `preRenderMeasure` is true, I route that copy's events to the `onEventSent` it was given instead of its own view model, and I skip the effect collector. Whether the parent's callback for a measure copy does nothing still needs a look. The shown copy keeps the current behaviour.

That has a knock-on effect in the test helper `press`. The measure copy probably carries the same semantics text, so "Yes" can match a node that was never placed and taps the wrong spot. I'll make `press` consider only nodes whose `layoutInfo.isPlaced` is true.

In the test file I'll collect platform events through `onPlatformEvent` into a list. I'll generalize `swipeLeft` into `swipe(activity, left)`, which starts at 300 or 20 and moves in steps of 20 in the chosen direction. I'll also build three offers whose variant shows the title plus a `CreativeResponse` "Yes" bound to a positive, `CaptureOnly` response option with its own instance guid. The old test pushed `ResponseOptionSelected` into the view model directly. Pressing the real button is a better check that the shown copy, not a measured one, owns the response.

The test should swipe to offer 2, swipe back to offer 1, then press "Yes". It should then settle until offer 2 is showing and a response signal exists. It must pin down three things. The only `SignalResponse` parent is o1. The view state's `offerIndex` ends at 1. The creative impressions, filtered to guids starting with "c" and sorted, are exactly c1 and c2. That means no repeat c1 from swiping back, and no c3, since offer 3 is never brought into view during the test. Together these assertions catch both the repeat-visibility overcount and the measure-copy leak.